The fragment tags ("category_select_frag", "company_select_frag", "remote_select_frag", "actual_remote_frag") are typed as raw strings in the screen controller, the fragment handler, the select fragments and the main activity controller. A typo in any one copy would compile, but fragment lookup, switching and load-complete handling would then quietly fail to match. The tags should be defined once, in the existing shared constants bank, and every place that uses them should refer to that single definition, with no change in app behaviour.

Right now ScreenController chooses the root fragment in two places. It switches on rootFragTag against the string literals for the category, company and remote select fragments, calls the matching screenControllerCallback request, and sets fragTag to the same literal, with null in the default case. A separate method returns one of those three literals depending on whether there is more than one category, then whether there is more than one company, and otherwise the remote select fragment. FragHandler, the select fragments and MainActivityController each keep their own copies of these strings, and nothing ties the copies together.

My plan is to put the tags in Finals, which already exists in tools.banks and is already imported by MainActivityController, and import it here. I'm choosing that over a local enum or constants in ScreenController because the tags cross several classes and FragHandler needs them too. There is one catch. Java only accepts a case label that is a compile-time constant, so the Finals fields have to be static final Strings initialised directly with literals. Their values also have to stay exactly the same as the current strings. FragHandler.initFrags looks fragments up by tag, probably including ones the FragmentManager restored, and a changed value would make those lookups miss.

The same replacement covers FragHandler (initFrags, localFragFetcher, fragLoadComplete and the same-tag reload check), each select fragment's fragLoadComplete call, and the current-tag check in MainActivityController. While I'm in those files, the "blank_remote" id and the ripple delays can move into Finals as well. A test should pin down that the root-tag choice gives the category tag when there are two or more categories, the company tag when there is at most one category and two or more companies, and otherwise the remote tag. It should also check that an unknown rootFragTag still results in a null fragTag.